On the TV shows step, tapping forward before the show catalogue has loaded reaches an adapter that does not exist yet, which can crash. Also, if a save finishes after the fragment has left the sign-up activity, it posts a sticky finish event meant for the profile screen. That event can wrongly close a later screen. Both should be fixed.

Right now goForward in TVShowsFragment checks only submitOk() before calling mGridAdapter.setSelectedItemsOnUser(user). mGridAdapter is set only once the catalogue loads, so an early forward tap probably hits a null adapter. I'm adding a null check on the adapter ahead of submitOk() so that nothing is saved before the catalogue has loaded. Leaving submitOk alone means its own checks still apply unchanged.

In the save callback, the else branch treats a null mProxySignUpNavigationInterface as "I'm in my profile" and posts a sticky FinishActivityStickyUiEvent. During sign-up, though, the interface can be null because the fragment has already detached from its host activity. EventBus keeps a sticky event until it is removed, so that stray event could close an unrelated screen later. Instead of relying on the interface alone, I'll read the "is_signup" argument and post only outside sign-up. In sign-up with no host, nothing happens. MoviesFragment, MusicFragment and GlossaryFragment share this pattern and get the same fix. Tests should pin down three cases: forward before load saves nothing, a late sign-up save posts no sticky event, and a profile save still posts one.